The money list crashes when a record's timestamp cannot be parsed. The parse failure is caught and logged, but the row then builds a Calendar from a null date and the adapter throws, which takes the whole list down over one bad record. A bad timestamp should instead leave that row's time and day blank while the rest of the row and the list still show normally.

A second problem shows up while scrolling: a row with a title sometimes loses its description line. This happens when its view was reused from a row that had no title. Rows with a title should always show it.

In the getView branch that fills holder2, the code parses the record's date string inside a try block. The catch only prints the ParseException's stack trace, so when parsing fails, date keeps whatever value it held before the try, which is probably null. The code then calls calendar.setTime(date) without checking. That probably throws a NullPointerException from inside Calendar and kills the adapter. So the crash does not come from the parse failure itself. It comes from using the date afterwards without a guard.

The simplest fix is to guard the formatting with a null check on date. When date is null, I set holder2.mTime and holder2.mDay to empty strings. Otherwise I run the existing Calendar logic unchanged: hours unpadded, minutes padded to two digits, and month and day each padded to two digits with the year dropped. I could set the text inside the catch block instead, but date could also be null for other reasons, such as a null source string depending on how the parse is written. Checking date directly covers every path. Blanking the fields explicitly, rather than leaving them alone, matters because the holder is reused. Otherwise a recycled row would keep showing the previous row's time and day.

Recycling also explains the disappearing title. The title branch sets mConsumeContent to GONE when the title is empty, but the non-empty branch only sets the text and never makes the view visible again. A view that was once hidden for an empty-title row stays hidden when it is reused for a row that has a title. Setting VISIBLE in the else branch puts visibility in step with the data. I should still check whether the rest of this branch, including the type-based colour and sign handling, sets every field on both paths for the same reason.

Tests should pin down three things. First, a record with an unparseable date renders empty time and day text without throwing. Second, a valid date such as 7 March at 9:05 still renders "03-07" and "9:05". Third, binding an empty-title item and then a titled item to the same recycled view leaves mConsumeContent visible with the title text. It would also be good to confirm that a recycled view first bound with a valid date and then with a bad one ends up blank.